Paying an installment part through the web payment page does not work. The repository's payment call builds its request with fields the installment API does not accept, and it hands back a response that the payment screen cannot use. The payment method screen needs to send the policy number, the amount due, whether this is a full payment, and which installment numbers are being paid. It then needs the gateway's payment, fail and success links so the web page can open, report a failure, allow a retry, and finish on success.

Today `initInstallmentPayment` takes a `useCPayGateway` flag and a list of `InstallmentPayDetails`. It fills `InitInstallmentPaymentRequest` with `id`, `amount`, `useCPayGateway` and `payDetails`, and returns a `PaymentUrlResponse`. The request type expects `policyNo`, `premium`, `fullPayment` and `numbers`, so the call no longer lines up with the API. The amount still comes only from `areaDebt`, and I keep that behaviour. I will update the doc comment so it says the installment numbers pass through without being summed or compared against the amount.

I am changing the signature to take `fullPayment: Boolean` and `numbers: List<Int>?`. I make `numbers` nullable because a full payment probably needs no explicit part list. The method will return the existing `PaymentLinks` from the renew domain models through its `toDomain`, rather than the raw response, because the web view request wants `paymentLink`, `failLink` and `successLink` directly. `unwrapSwaggerResponse` probably yields a nullable body here, so I assert non-null before mapping. An empty body will then fail loudly instead of producing half-filled links.

The `DomainMapper` field becomes `DomainMapper<InstallmentPaymentDetails, Any>`. The app's entity mapper is a raw Java type, so callers that build the repository will need an unchecked cast. I still have to check every caller that passes the old arguments or reads the old response. The installment view model also needs its web payload fields updated to the payment, fail and success URLs and the policy number. A test should drive the real flow. It signs in, buys an installment policy, calls `initInstallmentPayment(number, false, listOf(2), due, BANK_CARD)` and opens the web payment request with the returned links. It then checks that the fail link shows Payment failed, that Try again clears it, and that the success link leaves the part marked as paid in the schedule.